The ad SDK has sloppy identifier names that hurt readability and break Java conventions. In the request parser, the failure-listener parameter of `convert` is misspelled as `listender`. Related code has a capitalized `OnClick` method, `clickLocal`, `mind` and `mErrorCode`. These should read cleanly, with no change in behaviour.

In `AdRequest.convert`, the `AdRequester.OnRequestFinishListener` parameter is named `listender`. The code calls it in three failure paths. One reports 400003 "ad empty" when the parsed list is empty. The other two report 400001 "ad request error": one when the response is not a success, one when a `JSONException` is caught. Each of these returns null. Renaming the parameter to `listener` is purely local. Java parameter names are not part of the override signature, so the `IApi` contract and its callers stay unaffected. I only need to update those three uses consistently so nothing still refers to the old name.

This is part of a broader naming cleanup. Renaming `ClickListener.OnClick` to `onClick` is different, because it is a real interface change. `DefaultClickListener` and the call in `UKNativeAdapter` must be updated too, and any other implementers in the project probably need the same edit. No test is needed beyond confirming that everything still compiles and that the error codes and messages are unchanged.